The community feed screen and several related fragments call the video player and the list adapter through short, unclear method names such as Jzvd.u0(), Jzvd.x0(), Jzvd.S3(), adapter.u() and adapter.z(). Nobody reading these fragments can tell what they do without opening the player or adapter sources, and that makes the lifecycle and list-update code hard to review and risky to change. The calls should use the descriptive method names, so the intent (pausing, resuming, releasing video, reading list data, offsetting by headers) is clear at the call site. Behaviour must stay exactly the same.

Right now this fragment drives video playback through Jzvd.u0() and Jzvd.x0(). They appear in pairs in onHiddenChanged and in onPause/onResume, and the existing comments mark the hidden branch as "like onPause" and the visible branch as "like onResume". Jzvd.S3() runs in onDestroy before the adapter is detached and the fragment unregisters from EventBus. On the list side, every EventBus handler and callback loops over adapter.u() to find posts by user id or feed id, and the like and comment handlers call notifyItemChanged(adapter.z() + i). From how they are used, u() is clearly the adapter's data list and z() is the number of header rows in front of the data. None of that shows in the names.

The problem is readability, not behaviour. Each handler except onDelete mutates the like state, like count, comment count or follow state, and then refreshes the view. Getting the header offset wrong would refresh the wrong row, so a reader has to know exactly what z() means. I want the call sites to say what they do: goOnPlayOnPause and goOnPlayOnResume for the lifecycle pair, releaseAllVideos for teardown, getData for the list, and getHeaderLayoutCount for the offset. The sibling fragments use these calls the same way. MyDynamicInfoFragment has the same lifecycle pair and the same release on destroy and on scroll-out. BasePlazaFragment null-checks the adapter data, and PlazaRecoFragment uses the header count in its span lookup. So the rename has to cover all of them together, or the code will read inconsistently.

I could leave the calls alone and add comments, or wrap them in small local helpers inside each fragment. Comments drift, and the comments in MyDynamicInfoFragment already name u0, x0 and S3 directly, which shows how easily that happens. Local wrappers would only duplicate naming in every fragment. Calling the player and adapter through their descriptive methods keeps one vocabulary across the whole feed code. I still need to confirm that those descriptive methods exist on the Jzvd and adapter types with the same semantics, and that I am not relying on a look-alike overload.

This is a pure substitution, and the logic must not move. The loops keep the same bounds and conditions. Follow changes still update every post by that author, then call notifyDataSetChanged. Like changes still pre-increment or pre-decrement the stored count and notify the single row at header count plus index. Comment updates still store the given string as-is. onDestroy keeps its order: release video, detach the adapter, then unregister. onDelete keeps matching by id and calling removeAt(i) as before. I am deliberately not restructuring any of these handlers in the same change, so the review stays mechanical.

Beyond the files I am touching, other callers of these short names probably exist in the rest of the feed and video code. I will search for u0, x0, S3, and for u() and z() on the adapter type, and convert them in the same pass. Comments that cite the old names, like the one in MyDynamicInfoFragment's onDestroy, should be updated too, or they will point at names nobody uses any more.

For verification, the build must compile with every call site converted. Then a check should pin down behaviour. Hiding the community fragment pauses playback and showing it resumes. Destroying it releases the player. Liking a post changes its count by exactly one and refreshes the row at header count plus index, not the row above it. A follow event updates every post by that author. A comment-count event sets the exact string received. In the plaza grid, header rows and the footer still span the full width.